Two problems in StringUtil. First, the NUMBER check accepts strings that are not numbers, such as an empty string, a bare sign, a lone dot, or a literal pipe as the sign. It should accept only real signed integers and decimals. Second, reading a Clob into a String never closes its reader.

The current NUMBER pattern is ^[+|-]?\d*\.?\d*$. Every part of it is optional, so "", "+", "-" and "." all match. The character class also lets "|" count as a sign, so "|5" passes. I want to require at least one digit. The body becomes either digits followed by an optional dot and optional digits, or a dot followed by digits. That keeps "5", "5.", "5.25", ".5" and "-.5" valid and rejects the degenerate cases. A test should check all of these, plus "|5". Callers that relied on an empty string passing probably need a look.

In getClobAsString, the BufferedReader wrapping clob.getCharacterStream() is never closed. That holds on to the stream, whether the read succeeds or throws. I'm declaring the reader before the try, so a finally block can reach it. There I close it with a null check and swallow any close exception, so that neither the returned string nor the original RuntimeException gets masked.